Across the SWT dialogs and widgets, style arguments are passed as the bare literal 0, and one key check compares against the raw code 32. These magic numbers hide what is meant. They should use the named SWT constants so that intent is clear and the code reads consistently, with no change in behaviour.

In SubstitutionDialog, both loops that build the per-row StyledText editors call new StyledText(table, 0). Zero as a style bitmask means "no style bits", which is exactly what SWT.NONE stands for. So I can write SWT.NONE here and behaviour stays the same, while a reader no longer has to know that 0 is a valid style. The file already uses SWT.DEFAULT in the same loop, so SWT should already be imported there. Files that don't import it yet, such as REContextPreparation and TestRecordFinder, need the import added.

I'm not going to rework the style flags themselves or add a shared helper. That would change semantics, and the aim is only readability. The same swap applies to the dialog constructors that delegate with this(parent, 0) or super(parent, 0), and to Label and Combo creation. In BarcodeDialog the keyCode 32 check becomes SWT.SPACE, along with its comment. No test is needed beyond confirming that everything compiles and the widgets look and act the same.